In MyReceiverTest, the check on scheduled alarms writes the length of a day as a hand-typed millisecond product in two places. That product is easy to mistype and reads as a magic number. Both places should use the platform's standard one-day interval, so the test is clearer and matches how the rest of the alarm code probably expresses days.

The loop over alarms() takes each getTriggerAtMs(), subtracts MyReceiver.todayZero(), and works out two things from that offset. One is the minute of the day, taken as the remainder mod one day divided by 60000, which must fall in the ten minutes starting at 19:00. The other is the day index, taken as the quotient by one day. Both use the literal 24 * 3600 * 1000L. AlarmManager.INTERVAL_DAY is the framework's long constant for the same value, so I will use it in both places. The arithmetic and the assertions do not change.

I need to confirm that AlarmManager is imported in this test file, and add the import if it is not. Because the value is identical, the expected day list (next, 1+next, 2+next, 3+next, 6+next, 13+next) and the minute window should pass exactly as before. No new test is needed. The only edge is a negative offset, and that behaves the same as it does now.